The playlist manager service no longer works with the audio activity. The activity passes the track resource arrays and the playlist file name under extra keys that start with "com.example.audioplayer", but the service still reads and broadcasts everything under "com.example.audioapp". As a result, expanding a playlist finds no resources, and saving finds no file name. The service also refers to playlist fields and a file-state enum by names the playlist model no longer uses. I want the service to build again and to agree with the activity on every action, extra and broadcast name.

Right now every action, broadcast and extra constant in Audio94233_PlaylistManager starts with "com.example.audioapp". The activity builds its intents with literal keys such as "com.example.audioplayer.PlaylistManager.extra.FILES_RES_ID" and "com.example.audioplayer.PlaylistManager.extra.FILENAME". When the service looks up EXTRA_FILES_RES_ID, EXTRA_TITLES_RES_ID and the rest, it gets nothing back. The comment in the expand path says a missing extra gives the default 0, and 0 does not name a string array, so expansion cannot produce tracks. The save path loses its file name the same way.

To fix this, I give all of them the "com.example.audioplayer" prefix. That covers the four ACTION_ strings, the five BROADCAST_ strings, and the nine EXTRA_ strings. Each keeps its current shape: actions and broadcasts still carry the "Audio94233.PlaylistManager" segment, and extras still use just "PlaylistManager". I could instead change the activity's literals back to "audioapp", but the activity is clearly already on the "audioplayer" prefix, so the service is the one out of step. A deeper fix would make the activity use these constants instead of repeating the strings, and that would stop this kind of drift for good. It touches many more call sites, though, so I leave it for later. For now I only make the values match exactly.

The service also fails to compile against the current Playlist model. Cancelling sets playlistFile.state to Playlist.PlaylistFile.State.CANCELLED in two places: the cancel handling and the onDestroy path, where it first checks isStarted() or isRunning(). The enum is now PlaylistFileState, so both places change to PlaylistFileState.CANCELLED. The expand path passes playlistToExpand.name to the PlaylistBuilder constructor, and that becomes playlistToExpand.title. The staleness check reads playlistFile.timestampMillis, and that becomes playlistFile.timestamp. Before relying on it, I want to confirm that the renamed timestamp still holds milliseconds, because the subtraction from now and the comparison against EXTRA_MAX_AGE_MILLISECS assume that unit.

Other things still need a look. The activity calls setCurrentPlaylist, getCurrentPlaylist, readStatus, isLoadingOrExpanding and isSavingOrExpanding on the manager, so I have to check that the service's static API offers exactly those names. I also need to search the manifest and any other receivers for hard-coded "com.example.audioapp" strings, since they would stop matching. Broadcast receivers that filter on the BROADCAST_ constants pick up the new values automatically, but literal copies elsewhere would not. Finally, I should check whether the playlist JSON serialization depends on the old field names. If it does, saved files written before this change might not load, and a load that fails is handled as PLAYLIST_NOT_LOADED.

On edge cases, the staleness logic itself stays as it is. A zero or negative maximum age still turns the check off, and a timestamp in the future still counts as stale; only the field name moves. The cancellation guard in onDestroy keeps its condition as well, so a file that is neither started nor running is left alone.

For testing, I want a check that starts the service with an intent built exactly as the activity builds it, with the literal keys, and confirms that the expand reads non-zero resource ids and produces a PLAYLIST_EXPANDED broadcast the activity's receiver accepts. A second check should save with the FILENAME extra and then load, expecting PLAYLIST_LOADED. It should use a fresh timestamp and a positive maximum age, then repeat with a future timestamp and expect the playlist to be treated as stale. A third check should cancel during an expand and confirm the file state ends up as PlaylistFileState.CANCELLED.